The example's start command, which plays the Flutter side under Robolectric and reads Android's part from standard input, can answer the consent dialog and report DNS, but it cannot simulate the person withdrawing VPN consent or another VPN taking over. It should offer an `android revoke` line, so this path can be exercised by hand like the others.

Start handles the "android" channel with a small `when` on the method. "consent" goes to `host.consent`, "dns" goes to `host.dns`, and anything else gets a usage message. The host now has a `revoke()` that makes the next prepare call return an intent again, calls `onRevoke()` on the running service if there is one, and steps the looper. VpnChannelTest already uses it in place of calling `onRevoke` and stepping by hand. So the start command only needs one more branch that calls `host.revoke()` and answers "revoked". Unlike consent, it has no arguments to parse.

The usage text in the else branch and the KDoc at the top must list the new command, or people typing commands will not find it. If no service is running, `revoke()` still resets the prepare result through the null-safe call and steps, so it answers "revoked" either way. That seems fine for a manual tool. The host-level behaviour is pinned by the existing revoke test. For this class, a quick check that "android revoke" returns "revoked" would do.